The dialog helper class in the util package does not compile against the Android support library. Its alert dialogs are built through single-letter builder calls such as a(...) and b(...), and two helpers take an activity of an unclear type c_2. None of these match the real AlertDialog.Builder or activity API. Every screen that shows the plan-limit notice, a single-choice filter, a confirmation or a plain message depends on this class. The helpers should build on the standard support-library API, with the same titles, messages, buttons, cancelability and listener callbacks as today.

Today each helper creates an AlertDialog.Builder and then chains calls named a and b. The names carry no meaning and do not resolve against the builder's public methods. The only readable configuration call is setSingleChoiceItems in showSingleChoiceDialog. The import of android.support.v7.app.c_2 is equally unclear, and showSingleChoiceDialog and showConfirmDialog take that type as their activity parameter. The class cannot build as written, and a reader cannot tell which call sets the title and which sets the message without working it out from the arguments.

The cause is plain: these calls are meant to be the standard builder methods, but under names that do not exist. So I rename each one to the method its arguments imply, and I change no behaviour. I work out the mapping from the argument types and the order in the chain. a(false) takes a boolean, so it is setCancelable. b(message) is the first call in the chains that carry a message, so it is setMessage. a(title) takes a lone string, so it is setTitle. a(text, listener) is the positive button. b(text, listener) in showConfirmDialog sits next to the negative-button string resource and calls listener.onNegative, so it is setNegativeButton. The final no-argument b() returns the AlertDialog that is shown, so it is create. The activity type becomes AppCompatActivity, which fits the v7 package it is imported from.

I could also widen the two activity parameters to Context, the way showLimitDialog and showMessageDialog already take one. That would be looser, but it changes a public signature for no reason tied to this fix. Keeping the parameter an activity keeps the change to what is needed. The call sites still need a look to confirm they pass AppCompatActivity instances. Once the type has a real name, any caller holding a plain FragmentActivity or Context would stop compiling.

The overloads are where care matters. a appears with a boolean, a single string and a string plus listener. b appears with a single string, a string plus listener and no arguments. Mapping by argument count and type is what settles each one. Only the plan-limit dialog is made non-cancelable. The others keep the default, and I must not add setCancelable to them. The single-choice dialog passes a null item listener and uses only the positive button to report the choice. I leave that wiring untouched, because the comment in the button handler explains it on purpose.

Beyond this class, other code in the project has the same problem. It includes permission checks that reference an unclear FragmentActivity type, and string and collection utilities with one-letter names. Those are handled in their own files. Here I keep strictly to the dialog helpers, and their public method names stay as they are, so callers need no edits beyond the parameter type check.

A test, probably a Robolectric one, should pin down the outward behaviour. The plan-limit dialog should show the formatted message with the given max and the "Limite de plano" title, and it should not be cancelable. The confirm dialog should call onPositive on the positive button and onNegative on the negative one, with titles and messages placed correctly rather than swapped. The message dialog should show its title and message with an "OK" button. The single-choice dialog should pass the checked item to onItemSelected when the positive button is pressed.